Peer stats are forwarded to the live player as dynamic log entries, but the forwarder only accepts a subscriber. The publisher needs the same forwarding, yet today it has to go through a reporter of its own. One forwarder should serve any peer, publisher or subscriber, so that both send their stats batches through a single shared path.

Right now PeerStatsForwarder holds a Subscriber. In onComplete it reads the subscriber's mLivePlayer and, if that isn't null, calls sendPeerStatsLog with LOG_TYPE_DYNAMIC, the batch, and mStreamParams.getUserNumber(). If the player is null, the batch is dropped. Nothing in that logic depends on the peer being a subscriber. It only needs the player and the stream params, and both live on, or can be reached through, the Peer base class. So I'll type the field and the constructor as Peer. I'll read mLivePlayer from the peer and get the params through getStreamParams() rather than the mStreamParams field directly.

Publisher then has to override getStreamParams() to return its mStreamParams, and it can build its mStatsReporter from PeerStatsForwarder(this) instead of its own reporter. Subscriber probably needs the same override, and Peer must declare the method; both still need a look. The null check on the player stays as it is. A test should check that a publisher's batch reaches sendPeerStatsLog with that publisher's user number, that a subscriber's batch still does the same, and that nothing is sent when the player is null.